Two problems in our in-memory KeyStoreSpi. First, engineStore ignores the password it is given: the entry blob goes to the output stream exactly as produced, so anyone who opens a saved store can read the aliases and everything else in it. The saved blob should be protected under the store password, so only someone who knows that password can recover the entries. The outer layout (entry count, blob length, blob, "TAC KeyStore v1.0" trailer) must stay as it is. Second, isCertificateEntry returns true for a key entry just because it has a certificate chain. It should return false for key entries.

Right now engineStore serialises the entries into KeysBytes, takes byKeys, and assigns it straight to bySecuredKeys with no transformation. It then writes the int count, the int blob length, the blob and the ASCII trailer. The Javadoc even says the password argument is unused. The result is that a saved store holds every alias in plain bytes, and the password a caller passes has no effect. Separately, engineIsCertificateEntry only checks that the StoreEntry exists and has m_Certificates. Every key entry with a chain therefore reports true from both isKeyEntry and isCertificateEntry, which goes against the KeyStore contract that a key entry is not a trusted-certificate entry.

The certificate fix is small. I add the condition that entry.m_Key is null, so only entries without a key count as certificate entries.

For the blob, the obvious spot is the existing bySecuredKeys variable, which already sits between serialisation and output, apparently waiting for a transformation. I derive an AES key from the password with PBKDF2WithHmacSHA256 (65536 iterations, 256-bit output) and a fresh 16-byte random salt. I then encrypt byKeys with AES/GCM/NoPadding, a fresh 12-byte IV and a 128-bit tag. Salt, IV and ciphertext go into one byte array, so the outer length prefix and trailer keep working as they do today. GCM gives integrity along with confidentiality, so a wrong password or a corrupted file fails when the tag is checked instead of producing garbage. Keeping the salt and IV inline means a reader needs nothing but the password. I ask for the "SunJCE" provider explicitly so our own provider is never picked up for the cipher.

The crypto calls throw checked exceptions that engineStore's signature does not allow, such as NoSuchPaddingException, NoSuchProviderException and InvalidKeySpecException. So I add a catch for GeneralSecurityException that logs the same way as the existing handler and rethrows as an IOException with the cause attached. NoSuchAlgorithmException is a GeneralSecurityException too, so inside this block it will arrive wrapped in IOException rather than propagating as itself. That seems acceptable.

Other things need a look. engineLoad, which fills m_Store, probably reads the blob as raw entries today. It needs to take the first 16 bytes as salt and the next 12 as IV, derive the key the same way, and decrypt before parsing, or stores written after this change will not reload. A null password also needs checking. PBEKeySpec accepts null, but I am not sure the SunJCE PBKDF2 accepts an empty password, and callers that store with null may now fail. Stores already saved in the plain layout will probably not decrypt. I need to decide whether that matters for existing files. Finally, the Javadoc must say the blob is encrypted under the store password.

The tests should pin several things. A key entry reports isKeyEntry true and isCertificateEntry false. The stored blob no longer contains the alias in ISO-8859-1. Decrypting independently with "password" recovers a plaintext that does contain the alias: PBKDF2 over the first 16 bytes, then GCM with the IV at offset 16 of length 12 over everything after byte 28. That last check fixes the on-disk layout exactly, not just "it is scrambled". The trailer assertion stays as it is.